The simple player screen no longer builds against the current shared libraries and layouts. The event bus message type, the vertical pager listener, the single-click helper, the image loader, the status view retry hook, the full-mode dialog callback and the base activity have all changed shape. The player screen's layouts also use new view ids. The screen should compile against all of this and behave exactly as before. That covers auto-playing the first episode, the seek bar and time labels, the play and pause icons, the filing text, the full-mode dialog and the bus events. Users rely on this screen to watch short dramas.

The activity is written against names that no longer exist. It imports `EventMessage`, `PageChangeCallback` and `setOnSingleClick`. It references views such as `rv`, `rlBottom`, `ivTitle`, `videoSeek`, `curProgress`, `allProgress`, `rivPlay`, `pause`, `ivCover`, `loadingBar`, `curProgressBar` and `filing`. It also calls `isResume()`, `setMRetryListener` and `setConfirmCallback`, and it uses the receiver form `url.loadUrlImage(view, placeholder)`. The other screens that use these layouts are moving to the new ids; the adapter, for example, now uses `clContainer`, `ivCover` and `setTheaterDetail`. So this screen is the piece left pointing at the old surface. Nothing about the behaviour needs to change. The work is to map each old reference to its new counterpart.

Most of the mapping is mechanical. `BusMessage` replaces `EventMessage` in `receiveEvent`. `setOnViewPagerListener` replaces `setPageListener`. The list view becomes `shortVideoRv` and the bottom bar becomes `flBottom`. On the player item, `playerView`, `seekBar`, `currentTime`, `maxTime`, `imgPlay`, `imgPause`, `playCover`, `bgTran`, `llTime` and `tvTheaterIdentifier` replace the old ids one for one. `tvIgnoreAdDramaText` replaces `ivTitle`. Kotlin property syntax takes over where the APIs are now properties: `isResume`, `mRetryListener` and `confirmCallback`, while the activity binding goes the other way, to `setViewModel`. I keep every line of logic where it is. That includes the millisecond seek bar, where max is the duration and `seekTo(curProgress)` uses progress directly, and the filing check with `pos <= 5000`. It also includes the `isSeeking` guard on progress updates and the `hasInitPlay` edge handling.

The pager listener needs care. `OnViewPagerListener` uses `onPageReleased` and `onPageAttached`. `onPageAttached` must keep calling `autoStartFirst()`, because the first episode only starts playing through that path. `onPageWillSelected` probably has no counterpart in the new interface, so it stays as a plain method without `override`. The layout manager will then probably never call it. It only logs, so nothing is lost. I could delete it, but keeping it costs nothing.

Two signatures change meaning and need a look. `statusToNavLightMode` now returns `Pair<Boolean?, Boolean?>`. `Pair(false, null)` still compiles, but the second slot used to be an `Int?` and is now a flag. I need to confirm what the base class does with a null there. Separately, `tempBinding.setVariable(16, eventHandler)` uses a hard-coded variable id. It is unclear whether 16 still refers to the handler variable now that the item layout has been reworked, and this should be checked against the generated ids. If it is wrong, taps on the player item silently stop working.

The rest of the reworked surface has to agree with these names. The item layout must expose `seekBar` with margin layout params, because `attachPlayerTo` casts it to `MarginLayoutParams`. The detail holder layout must also have `clContainer` as the host. `FullModeDialog` needs a settable `confirmCallback`, and `StatusView` needs `mRetryListener`. `loadUrlImage` must accept a null URL and a null view, since the first cover may be missing.

For verification, a test should check that attaching the pager starts the first episode. Dragging the seek bar to half should seek to half the duration in milliseconds. The filing text should appear at 4000 ms and be cleared at 6000 ms. The play and pause icons should toggle on pause, resume and player error. The back button should still close the screen, and confirming the full-mode dialog should reach `showSecondCheck`. A bus event sent through `BusMessage` should still reach `receiveEvent`.